The categories screen has three problems. Each time it fetches categories and languages successfully, the new entries are added after the ones from earlier fetches, so a repeated load shows every entry twice. When the request fails, nothing visible happens: the user gets no offline notice and no way to retry. Tapping a category can also open the video list for the wrong category, because the name passed along is not always the tapped row's. Each fetch should show only its own results, a failure should show the offline panel, and a tap should open the category tapped.

In `onResponse` the entries are added to `contactList`, `languageList` and `mainfinal`, and nothing ever clears these lists, so each successful fetch appends to what earlier fetches left behind. I could call `clear()` on each list first. However, the adapters currently on screen probably hold these same list objects, and emptying them under a live adapter before it is notified risks an inconsistent RecyclerView. So I'll assign fresh lists at the top of `onResponse`, before either try block. The old adapters keep their lists until new ones are built. The two try blocks stay separate, so a bad "categories" array still lets "languages" load. A failing element still leaves the entries parsed before it, but only in the new lists.

`onError` only logs. The `network` view is the offline panel, so making it visible on error gives the user a retry path. The lists are left alone on failure, so whatever was shown stays shown. I still need to check that a successful retry hides the panel again.

The tap handler sends `Utils.catName`, but `onBindViewHolder` overwrites that field on every bind. It therefore holds the name of whichever row was bound last, which, after scrolling, is often not the tapped one. The click listener is set up inside the bind, so `currentItem.getNm()` is in scope there, and I'll send that as the "catName" extra. A test should tap a category such as "Love" and check that the started intent's "catName" extra is "Love". It should also check that loading twice does not duplicate the rows.